When comparing an installableService whose left and right objects are sibling subclasses, the comparer records the "Object Class Type" difference in exactly the wrong cases. It reports it when the left has no set attribute of its own type, and logs only a warning when both sides do. The class-type difference should be reported when either side has such an attribute. The same inverted check appears in many other generated comparer classes, and they need the same fix.

In the sibling-type branch of MQServiceComponentCompare, I build a compare object for the left's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Then I test `!diff`. So when the left subtype has no attribute of its own set, I add the "Object Class Type" PrimitiveCompareResults and nest r under "installableService". When the left does have such an attribute, I move on to the right and apply the same negated test. The result is backwards. A real type difference with populated subtype data goes unrecorded unless the right is empty. When both sides carry their own data, the code only logs a warning. The comment even frames the behaviour as a deliberate contrast with compareAttribute_installableService, which is misleading.

The fix is to test `diff` on both sides and replace the comment with one stating the intended rule. The else path stays as it is, so it now fires only when neither side has an attribute, and only then is the warning logged. The identical inversion appears in ActionCompare, KernelDriverCompare, OracleBackgroundProcessCompare (two places), WebLogicNodeManagerCompare, I5OSPTFGroupCompare and the dataCenter comparer. I flip them all the same way and drop their stale comments. Tests should pin down three cases: only the left populated, only the right populated, and both empty. The first two should record the type pair, and the last should produce no nested result.